The parse-tree context class for calls dispatches visitors to a generic `visitCall`. The grammar actually treats this node as an anonymous function declaration. Visitors written against the grammar's rule and element names can't dispatch here, and can't pull out the function keyword, parameters or body.

Right now `CallContext.accept` sends a `TreeVisitor` to `visitCall`, and any other visitor to `visitChildren`. That name doesn't match the grammar's label for this alternative, which is an anonymous function declaration. Other context classes are being aligned the same way, for example the declaration, method and property getter/setter classes. So I'll dispatch to `visitAnonymousFunctionDecl` and leave the non-`TreeVisitor` fallback alone. `TreeVisitor` needs a matching method, and existing implementers of `visitCall` will probably need renaming. I still need to check that.

I'm also adding accessors named after the grammar elements, and I'll copy the token indices the sibling classes use. That gives `getFunction` (88), `getOpenParen` (7), `getCloseParen` (8), `getAsync` (118) and `getMultiply` (25), plus `getFunctionBody` as `IndexArgContext` and `getFormalParameterList` as `ParameterListContext`. Async and the star are optional in the grammar, so those getters return null when the token is absent.

A test should parse an anonymous function with and without the optional async and star tokens. It should check that the visitor reaches the new method and that each accessor returns the expected child, or null when that child is missing.